The photo detail screen builds its page indicator dots with bare numbers for layout sizes and gravity: -2 for wrap-content and 16 for vertical centering. A comment is needed just to explain them. Readers should be able to see what these values mean without decoding them. The dots' size, margins and placement must stay the same.

In ClientReportPlusPhotoDetailActivity, the loop that creates one ImageView per photo uses LinearLayout.LayoutParams(-2, -2) and sets gravity to 16. A comment above it translates these. The values are right, but the numbers hide their meaning, and a comment can drift from the code. Other layout code in the project is getting the same treatment, with -1 and -2 replaced by ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll follow that pattern rather than add local constants, because the framework constants are the standard names.

So I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_VERTICAL for the gravity. I add imports for ViewGroup and Gravity and drop the comment, since the names now say what it said. These constants have the same values as the old literals, so the built layout is identical. The stretch_4 margins, the background drawable and the addView call stay as they are. Nothing new needs a test. A quick check that the indicator still renders and stays vertically centered is enough.